Several places in the app pop the fragment back stack and set intent or pending-intent flags using bare numbers like 1, 805306368 and 0x08000000. Readers cannot tell what these mean without looking them up. The calls should use the named Android framework constants so the intent is clear and stays maintainable.

In WithdrawUserRefreshCallback's failure path, the code shows a placeholder toast and calls fragmentManager.popBackStack(null, 1) before navigating home when the context is a HomeActivity. The 1 is the inclusive pop flag, so with a null name this clears the whole back stack. The literal hides that. The same pattern, sometimes with a "(1 = inclusive)" comment to explain it, appears in PersonalInfoBackListener, CompleteBackClickListener and WithdrawalUserFetchCallback. Related magic numbers also show up in the notification code: 805306368 in PushRoutingService's addFlags call and 0x08000000 in LocalNotificationReceiver's PendingIntent.getActivity call.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library, which matches the FragmentManager type these classes use. I'll add the import, and I'll drop the comments that only existed to decode the number. For the intents, I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. These constants have the same values as the literals, so behaviour should not change. The 134217728 passed to PendingIntent.getActivity in PushRoutingService still needs a look. Because this is a pure refactor, no new test is strictly needed. A test confirming the back stack is fully cleared on withdraw failure would still cover it.